The meeting job tests leave two paths uncovered. When an admin opens a meeting plan that has already been cancelled, nothing confirms that the screen reports "会议已取消" and closes instead of showing stale details. And no test shows a host starting his own planned meeting from the schedule: tapping the option on that plan's row in the "hosted" tab should open the meeting bridge with the plan's title in the name field. These are core host flows that could quietly break, so both should be checked end to end.

The cancel test ends once the detail screen finishes and the toast "会议已取消" appears. That only proves the cancel call went through. It says nothing about what happens when the same plan is opened again later. The intent is still at hand, so I can build a fresh MeetingPlanAdminDetailActivity from it and check the second visit. I reset ShadowToast first, so any "会议已取消" I see then comes from the second screen and not the first. I expect that screen to find the plan gone, finish on its own, and show the same text. If the app shows some other wording for a missing plan, this assertion will tell me. I am pinning the current message as it stands.

Next is the host flow. Nothing in the app opens MeetingScheduleActivity, so the existing guest test builds it directly with no extras. The activity starts its own load in setup. I suspect that load can come back before the tabs' fragments and their lists exist. When that happens, the counts reach the tab titles but the rows never reach the lists. The guest test only waits on the tab title text, so it may pass either way. A test that looks for a row in the list would race. My fix is to call loadMeetings() a second time, after setup, once the lists are in place. That means loadMeetings() has to be callable from the test. Whether it is today, and whether it can run twice without problems, still needs a look in the activity itself.

That open-then-reload step will now be needed in two places, so I put it in a small static helper named schedule(). The helper carries the comment about no extras, which replaces the inline comment in the guest test. The guest test then uses the helper too, so both tests open the schedule the same way.

For the host test, I plan a meeting titled "周例会" from the meeting tab as TestBackend.PHONE, then open the schedule. The HostFragment is found among the activity's support fragments, which is why its import is needed. RecyclerView children exist only after layout, so inside the wait I lay the list out with LoginSupport.layOut on each pass. I then scan the children for one whose tv_title reads "周例会". I match on the title rather than on position, because other planned meetings may be listed too.

Clicking that row's tv_option should start an activity. The start may happen after a backend round-trip, so I wait until peekNextStartedActivity() returns something before I take it. Then I open it as MeetingBridgeActivity and assert that tv_meeting_name shows "周例会". That pins the two things that matter here: the button routes to the bridge, and it carries this plan, not some other meeting.

Some things to watch. If no HostFragment is found, `hosted` stays null and the test fails with a null pointer rather than a clear message. That is acceptable for a test. Also, MeetingBridgeActivity may need a member or PMI from TestBackend in order to render. If the bridge screen cannot render, changes to the backend fixtures may be needed as well.